The Koin injector classes, such as InjectGetTotalUnreadNotificationUseCase, name their KoinComponent constructor property `thisInject`. The name is unclear and says nothing about what the property holds. It should carry a plain, descriptive name, and it should be the same across every injector class so they read alike.

Each injector takes a KoinComponent, an optional Qualifier and an optional parameters lambda. Its invoke() calls getKoin() on the component and then resolves the type from the root scope. The component property is called `thisInject`. That name is unclear, and it sits next to a local called `thisKoin`, which makes the two easy to confuse. I'll rename the property to `component`, which matches its type. The local `thisKoin`, the qualifier and parameters handling, and the root-scope lookup stay exactly as they are.

The other injector classes, including InjectAppDispatchers, InjectAppDispatchers2 and the notification and user-relation ones, share this shape. I'm renaming all of them together so they stay consistent. The property is private, so the rename probably breaks nothing outside these files. Callers that pass the argument by name would need updating, though, and I still need to check for any. Behaviour doesn't change, so compiling and the existing tests should be enough.